The choose-style dialog is moving onto the generated view binding for its layout, but that binding gives no access to the coin row. The dialog needs to show or hide that row depending on whether remote config enables IAP coins. Without a binding field for the row, the dialog cannot reach it through the new binding type. The binding should expose the coin container, and binding to the layout should fail clearly if the container is missing. That way the coin row's visibility keeps following remote config after the switch.

LayoutDialogChooseStyleBinding currently holds rootView, clChooseStyle, ibClose, ivStyle, tvCoin and tvStyleName. Its bind method looks up each child by id inside a labeled missingId block. When a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. ChooseStyleDialog is switching its generic type from ChooseStyleBinding to this class. Inside binding.apply it calls llCoin.show() or llCoin.hide() based on RemoteConfigRepository().isShowIapCoin(). The class has no llCoin field, so that code has nothing to resolve against.

I'll follow the existing pattern rather than have the dialog call findViewById itself. I'll add a @NonNull LinearLayoutCompat llCoin field, which means importing androidx.appcompat.widget.LinearLayoutCompat. I'll add a matching constructor parameter, placed between ivStyle and tvCoin to keep the alphabetical order the other fields use. In bind, I'll look up R.id.ll_coin with ViewBindings.findChildViewById and break to missingId if it is null, the same as the other views. The return call passes llCoin in its new position.

The binding now treats the coin row as required, so the layout XML has to declare ll_coin as a LinearLayoutCompat. That needs checking. If ll_coin is absent, bind throws with its resource name, and if it is a different view type the cast fails. Any other code that calls this constructor directly would also break, but it is probably only called from bind. A test should inflate the dialog layout and confirm three things: llCoin is non-null, it is a LinearLayoutCompat, and it sits under the root. It should then check that the dialog's visibility logic shows the row when isShowIapCoin() is true and hides it otherwise. A layout without ll_coin should produce the "Missing required view with ID:" exception.